The location manager code is hard to read and review. Catch blocks bind an exception named `localException`, a message is held in `localMessage`, and the satellite counter is a bare `i`. The GPS provider check passes the literal "gps", and the satellite-status switch branches on a magic `case 4` whose meaning lives only in a comment. The same literal is used when registering the location listener. I want this cleaned up so the names say what they hold and the platform's own constants replace the raw values. Behaviour must stay exactly the same.

MapLocationManager works today, but several spots read poorly. Two empty catch blocks name their exception `localException`. In the update path, the message obtained from `handler` is called `localMessage`; it is filled with `MSG_LOCATION_CHANGED` and the request, then sent. The GPS status handler switches on `eventId` with `case 4`, and only a comment says this is the satellite-status event. Inside that branch a counter `i` counts satellites with positive SNR and is copied into `gpsState.usedSatellites`. The provider check inside the request loop calls `locationManager.isProviderEnabled("gps")`.

None of this is a bug. The cost is that a reader has to decode each name or number. I'll rename the exceptions to `e`, the message to `msg`, and the counter to `used`, since it holds the count of used satellites. The platform already defines the values behind the literals, so I'll use `GpsStatus.GPS_EVENT_SATELLITE_STATUS` as the case label and drop the comment, and pass `LocationManager.GPS_PROVIDER` to `isProviderEnabled`. Both are compile-time constants, so the switch label still compiles. I could add file-local constants instead, but that would only copy what the SDK already gives. I'll leave the outer `request.provider.equals("gps")` alone for now, because that string is our own request field and not a platform call. It's probably worth a look later. The visible-satellite cap of 12 and the SNR > 0 rule stay as they are.

ProxyLocationListener has the same literal in its provider filter, comparing "gps" against each enabled provider. It should move to `LocationManager.GPS_PROVIDER` too, so both files stay consistent. The network-provider comparison there already uses the constant.

Because this is renaming and swapping in constants, a test only needs to confirm nothing changed. A satellite-status event should still set `visibleSatellites` and `usedSatellites` as before. A location change should still post `MSG_LOCATION_CHANGED` with the request. Listener registration should still pick the GPS and network providers only.